Several helpers in the server utility class give wrong results. Hashing a byte array first turns the bytes into a String, so bytes that are not valid text in the default charset change before hashing and the digest is wrong. URLs built from a parameter map break when a value contains characters such as &, =, space or #. For example, a password of "a&b=c #d" corrupts the query. An error answer is read as success when its other fields happen to contain "ok", such as a "token" field. Error 0000012 is reported as a wrong hash when it means a wrong password for a save file. All four should be correct.

Right now md5(String) does the hashing, and md5(byte[]) only calls md5(new String(bytes)). That decodes and then re-encodes the bytes with the platform default charset. A sequence like 0xff, 0x00, 0x80 does not survive that round trip, so the digest is of different bytes. I will reverse the delegation. The byte-array overload becomes the one that holds the MessageDigest logic. md5(String) just passes str.getBytes() to it, so string hashing keeps its current default-charset behaviour. A test should pin the digest of that raw three-byte array, alongside the existing "abc" and empty-string cases.

In generateUrl, keys and values are appended exactly as given, so a value with reserved characters splits or truncates the query. I will run each value through URLEncoder.encode with "UTF-8" and leave keys as they are, since the keys are our own parameter names. URLEncoder turns a space into "+", not "%20", so the test expectation for "a&b=c #d" should be "a%26b%3Dc+%23d". The checked UnsupportedEncodingException cannot really happen for UTF-8. If it ever did, the value would just be left out after the stack trace is printed. How null values reach this point still needs a look, because encode rejects null. The empty-map result of host + "?" does not change, and the comment describing the method needs updating.

getErrorCode tests the success case first with a plain substring match on "status" and "ok". An answer like {"status":"Error::0000003","token":"t"} passes that test because "token" contains "ok". I could move the success test to the end of the chain. But then an answer with an unlisted code and a stray "ok" would still come back as success. Requiring that the answer carry no "Error::" at all is simpler and covers every code, so that is the guard I will use. A test should show that this answer maps to WrongHash.

Error 0000012 is currently mapped to WrongHash. It should map to WrongPasswordForSaveFile, so the enum must have that constant. Any caller that treated 0000012 as WrongHash probably needs a look too. The table-driven error test also has to change its expected value for 0000012.